Across the codebase, including the prayer-times value class, null checks on parameters and null-safe equality go through a class called `r2.k_2` with one-letter methods (`e` and `a`). From the call sites alone, nobody can tell what these helpers do. We want every such call to use the Kotlin runtime's own parameter-check and equality helpers instead, so the intent is obvious and we stop depending on an unexplained class. Behaviour must stay exactly the same. That covers which argument is checked, the parameter names reported, and how `equals` compares fields, nulls included.

In `DailyPrayerTimes`, `timeFor(PrayerName prayer)` first runs `r2.k_2.e(prayer, "prayer")` and then switches on the prayer to return the matching field. `equals` casts the other object, then compares `date` and each time field in constructor order, from `fajr` through `iftarStart`. Each comparison uses `r2.k_2.a`, the first mismatch returns false, and the last comparison's result is returned directly. The same two helpers appear in `DefaultAppResolver`, `InstalledAppInfo` and several Compose content classes. In those classes they check receiver parameters such as "$this$NoorGlassCard" or "$this$AnimatedContent" and compare `composer.L()` against a key hash.

The problem is readability, not behaviour. The call sites show `e` taking a value and a parameter name, and `a` comparing two possibly-null objects. But the name `r2.k_2` is unclear and says nothing. Anyone reading `equals` or the composer key-hash guards has to look elsewhere to learn that `a` is a null-safe equality test.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter checks and `areEqual` for equality. Those two match the shape of the existing calls exactly. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but `requireNonNull` produces a different message and possibly a different failure shape. These classes are already Kotlin-style, with "$this$…" receiver names and the `composer` plumbing, so I expect `r2.k_2` was meant to mirror `Intrinsics`. I still need to confirm that `e` and `a` have exactly these semantics before swapping them. In particular, `a` must treat two nulls as equal and one null as unequal, and `e` must throw the same exception type. Each file gains one import, and the arguments and string literals stay byte-for-byte the same.

The edge cases are nulls. In `equals`, any field could be null if a caller passes one. `areEqual` returns true when both are null and otherwise defers to `equals`, which is what the current comparisons need. For the composer guards, `composer.L()` may return null on the first pass. The `composer.O ||` short-circuit and the null-safe comparison must keep writing the hash in that case. In `timeFor`, a null prayer must still fail before the switch, so the comment's note about the default case throwing `B2.q_2` stays about non-null values only.

Besides these files, more call sites probably exist, and I will search for every use of `r2.k_2`. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once nothing references `r2.k_2`, I can decide whether to delete it, but only after a full search.

Tests should pin down the following. Two `DailyPrayerTimes` with identical fields are equal. Changing any single field, `iftarStart` as the last one included, makes them unequal. Null fields compare correctly in both the equal and the unequal case. `timeFor(null)` throws the same exception type as before, with "prayer" in the message. Every `PrayerName` handled by the switch still maps to its field. For `InstalledAppInfo`, null `category` must be rejected, and `packageName`, `label` and `icon` must compare null-safely.